MainActivity and many other screens pass the data binding variable id for their view model as the hard-coded literal 5. If the generated binding ids shift, for example when a layout variable is added, the view model quietly stops being bound. The id should always match the layout's real "vm" variable.

MainActivity overrides getVariableId() to return the bare number 5, and BaseActivity presumably uses that value to set the view model on the binding. That number is probably meant to be the generated BR id for the layout's "vm" variable. BR ids are assigned by the data binding compiler, likely in alphabetical order of every variable name in the module, so adding or renaming any variable can change them. A stale literal would then bind nothing, or the wrong field, and the compiler would not catch it.

I'll import com.kt.stardrama.BR and return BR.vm. The compiler then checks the reference, and the id follows the generated value. The same literal appears in other activities' getVariableId() and in fragments' getVeriableId(), so all of those need the same change. A useful test launches MainActivity and checks that the binding's vm variable holds the created MainViewModel.